In MyCodeActivity, the helper that overlays a logo onto the generated code image calls its first parameter `butm`. The name is unclear and does not say that it holds the code bitmap that the logo is drawn over. I want that parameter renamed to something descriptive so the method reads clearly next to its `logo` parameter. Behaviour should stay exactly the same.

In `addLogin`, the incoming code image is called `butm`. It is used in several places: the null check that returns null, the early return when `logo` is null, the width and height reads, and the `canvas.drawBitmap` call that paints it at the origin before the canvas is scaled about the centre for the logo. The comments around this code already talk about "the code bitmap". The parameter name is the only thing that does not match that wording, so I'll rename it `codeBitmap`. I'm not renaming the method itself, even though "addLogin" looks like it means "addLogo". That would reach into callers, and I'd rather keep this change inside the method.

This is a pure rename inside one method body, so no caller has to change. Java calls are positional, and the method is private, so any callers live in this class. Every use of the old name has to be replaced, or the class will not compile. The compiler catches any I miss. Nothing about the logic changes: the null returns, the scale factor and the drawing order stay as they are. No new test is needed. Any existing check that the logo is composited at the centre should still pass unchanged.